The response-message helper compares an exception's error code against a bare -1 to recognise network failures. The meaning of that value lives in the HTTP client's error codes. The check should read against that shared meaning so it stays in step with how the client reports network errors.

In ResponseUtils, when the reason is an OkHttpException, I take its emsg as the user-facing message only if getEcode() is not -1 and emsg is a String. That -1 stands for "network error": the check keeps the raw network-failure detail from reaching the user, and the default message stays. The literal hides that intent. It also silently breaks if the client ever changes the code. CommonOkHttpClient probably already exposes a NETWORK_ERROR constant for the value it puts on these exceptions, but I still need to confirm it exists, is accessible, and equals -1.

Comparing against CommonOkHttpClient.NETWORK_ERROR is the fix. I prefer it to a local constant in ResponseUtils, since a local copy could drift from the client in the same way the literal can. It needs an import of CommonOkHttpClient. Behaviour should not change, provided the constant is -1. A test should pin down two cases: a NETWORK_ERROR exception still falls back to the default message, and any other code with a String emsg returns that string.